When new home-page content arrives without a basketball list, the Sonuclar matches list loses its basketball rows. Football and news already keep their previously saved lists in that case. Basketball should behave the same way, so a partial update does not blank out basketball matches that are already on screen.

In SonuclarMatchesListPresenter, while a view is bound, each cache is replaced only when the incoming HomePageContent has that part, and the comment says this is because the page is built from getSavedFootballMatches and getSavedNews. The basketball argument to buildMatchesListPage, however, is read straight from it.basketMatchContents. So a null basketball list in the new content feeds null into the page build even though the saved basketball list is still good. The fix is to build from the saved list. The base MatchesListPresenter already keeps savedBasketMatches and has setSavedBasketMatches, but no protected getter. I'll add getSavedBasketMatches next to getSavedNews, use it in the Sonuclar build, and switch the base presenter's own build to savedBasketMatches too. I'll also update the comment so it lists basketball.

I assume the basketball cache is already guarded by a null check like the football one, but I should confirm that. A test should attach a view and push content with a null basketball list, with io forced onto a trampoline scheduler. It should then assert that the rows are still built. To keep that readable, I'll move the presenter construction into a shared helper.